The comments in the make-your-own-pack fragment point to methods by names that do not exist in it: Q0, R0, N0. The sibling broadcaster fragment's comments likewise mention J0. A reader cannot tell which lifecycle callbacks clear the shared static channel lists or which one skips loading zones when no subscriber is passed. These comments should name the real callbacks, so the documented behaviour can be checked against the code and trusted.

The fragment keeps static lists, savedContentChannels and savedGainChannels among them. Every instance of the fragment shares them. The Javadoc says Q0 and R0 clear them. The comment in onCreate says N0 skips loading zones when subscriber stays null. The Javadoc on loadPacksForZone says N0 has found a subscriber with a VC number. The comment on onDetach says it does the same clearing as Q0. None of these names matches a method in this class. Their origin is unclear, and they leave the reader guessing.

From the class itself I can match each label to a real callback. onDetach's comment calls itself a twin of Q0, so Q0 is probably onDestroyView, and R0 is probably onDetach. N0 is the step that checks the subscriber and calls loadZones, which is the role of onCreateView. I'll check each mapping against the method bodies before I rewrite anything.

I could delete the references outright. I would rather name the callbacks. The useful content is that the lists are static and that two teardown paths both empty them. That tells a maintainer why clearing must happen in both places. The same slip exists in the broadcaster fragment: its newInstance comment says J0 reads the argument keys back, and the reader there is onCreate, so I'll fix that comment as well.

Only comments change, so runtime behaviour stays the same. There is nothing new for a test to check beyond a normal build. A grep for any remaining short labels of this form in comments across the dashboard fragments would probably be worthwhile.